The composable item content for stream rows calls composer methods through short, unclear names such as f, d, D, Q, V, M, h, f0 and p(false). Anyone reading it has to guess what each call does, and the comments repeat the same names. I want the calls and comments to use the descriptive Compose runtime names instead: changed, skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, changedInstance, updateRememberedValue and endReplaceGroup. Behaviour must stay the same. The settings, movie row and person grid item content need the same cleanup.

StreamItemContent.invoke builds a dirty mask from flags. It asks the composer whether item and index changed, but only when the caller left those bits unset. It skips the body when the masked value equals 146 and the composer reports it is skipping. Otherwise it looks up streams[index], opens two replace groups, remembers a DownloadsCallback keyed on viewModel and stream, closes the inner group before the call that renders the row and closes the outer group after it. The logic is sound, but every composer call uses an unclear one- or two-letter name. That makes it hard to confirm the groups are balanced or to see which comparison is identity-based and which is equality-based.

I am renaming each call to its descriptive counterpart and leaving the control flow alone. Item and index checks become changed. The viewModel and stream checks become changedInstance, which keeps the instance-style comparison that h implied. V becomes startReplaceGroup with the same keys, -909212707 and 247770032. Each p(false) becomes a plain endReplaceGroup(), so the two opens still pair with two closes. The comment that cites composer.f(item) should say changed(item), so the code and the comment agree. I am keeping the l.a sentinel check as it is. Swapping it for Composer.Empty, as the movie row file does, is tempting, but it is not needed for this rename. Whether the two are the same object still needs a look first.

The same rename applies in the settings section, movie row and person grid content, and probably in other item lambdas. A test should pin down that behaviour is unchanged. An unchanged item and index with flags 0 should still recompose rather than skip, because 18 masked with 0x93 is not 146. The click handler should be rebuilt when viewModel or stream changes and reused otherwise.